In the banner's page-change listener, the field that records whether the last scroll state was settling rather than dragging is named isAutoPlay. That name shadows a class constant with a different meaning, so readers of the wrap-around logic are misled. The field should get a name that says what it tracks, and behaviour should stay exactly the same.

Inside MyPageChangeListener, onPageScrollStateChanged sets a boolean field to false on state 1 (dragging) and to true on state 2 (settling). On state 0 (idle) it reads the field. If the current item is the last one and the field is false, it jumps to item 0. If the current item is 0 and the field is false, it jumps to getCount() - 1. The field is called isAutoPlay, and its doc comment admits that it shadows the class constant. So anyone reading "!isAutoPlay" in the idle branch could think it checks the banner's auto-play setting, when it really checks "the last state was dragging, not settling."

The fix is a rename: call it settling, update the comment to state only what it means, and replace every reference, including the two reads in the idle branch. I'm not changing the logic. That includes the initial false value, the state numbers and the wrap-around targets. Renaming the outer constant instead would touch more code, and the inner field is the misleading one. A test should check that with settling false, going idle on the last page moves to page 0, and going idle on page 0 moves to the last page. It should also check that after a settling state neither jump happens.